In the face result screen's click handling, the Bundle that carries verification details (live rate, similarity and, on one path, the user image) back to the secure result listener is named `bundle1` in two separate branches. The name says nothing about what it holds. Please give it a descriptive name in both branches, so the reporting code reads clearly and is easier to maintain, with no change in behavior.

In FaceResultFragment's click handling, two branches each build a Bundle called `bundle1` and pass it as the last argument to `getFaceVerifyResultForSecureListener().onFinish(errorCode, false, faceCode, faceMsg, sign, ...)`. The first branch fills it with "liveRate", "similiraty" and "userImg" inside the listener null check. The branch after the `mid_retry_button` branch creates it before the null check and adds "liveRate" and "similiraty" only when `errorCode == 10000`. The name is a leftover that hides the bundle's role as the result payload, so I'll rename it to `resultData` in both places.

I'm keeping this a pure rename. I could pull the shared bundle-building into a helper, since both branches put the same keys, but they differ: one adds `userImage`, one depends on the error code, and one builds the bundle inside the null check while the other builds it outside. Merging them risks changing behavior, so that stays out of scope. The key strings stay exactly as they are, including the misspelled "similiraty", because listener implementations probably read those keys. The variable is local to each branch, so no other code needs to change. A test, if any, should confirm that the listener still receives the same keys and values in both branches, including the `errorCode == 10000` condition.